Fields that the creator processor injects as arguments are marked with an annotation named `a_2`. That name is opaque and says nothing about its purpose. Screens such as the comment fragment should use a readable annotation name, so that anyone reading them can tell which fields are passed-in arguments.

Right now `CommentFrag` imports `inject.annotation.creator.a_2` and puts it on `isArticleModel` and `postId`, next to the class-level `@Creator`. It is unclear why the annotation has that name. The name hides the fact that these fields are arguments supplied when the fragment is created. Other classes such as `ConchTransferActivity` and `FileUploadActivity` use it the same way. I am renaming it to `Arg` in the annotation package and updating every use site together. Keeping `a_2` as an alias would leave two names for the same thing and prolong the confusion.

In this file I only swap the import and the two annotations. The field defaults, `false` and `""`, stay exactly as they are. I still need to check that the creator annotation processor looks the annotation up by type and not by the literal name `a_2`. If it matches by name, the generated creators would quietly stop filling these fields. I also need to confirm that no other file still imports `a_2`. A build that regenerates the creators is the right test, and it should show that `postId` and `isArticleModel` still arrive populated in `CommentFrag`.